If a user deletes the currently playing book from the shelf while its page is still open, the content-error report button stays visible. Submitting a report from it then fails instead of quietly doing nothing. The report flow should cope with there being no current play bag: nothing should be posted and the app should not break. A test should cover this path.

In AdvancedPlayControl, onClickFeekBack opens the feedback dialog even when the player service has no media bag. The Yes handler then calls getCurrentPlayBag() and goes straight to playBag.getLastPlayIndex() on the result. After the loaded book is deleted from the shelf, getCurrentPlayBag() returns null, so that dereference fails. I could hide or disable btnContentError when the shelf item goes away, but the dialog can already be open at that moment. The safest point is the Yes handler itself, since it reads the bag. I'll return early there when the bag is null, and I'll update the method's Javadoc so it says nothing is sent in that case.

The test opens book 1002 and then removes it from the shelf through the delete button and the confirm dialog. It asserts that the play bag is null and that btnContentError is still shown. Then it taps the button, types some text and confirms. After a short wait, StandInServer.feedbackPosts() must be empty. The test needs an AppModule import to query the player service.